The ad info record handed to reporting and listeners carries only a few basic fields today. It lacks the ad's eCPM, the app package name, source type, position type, strategy id and session id. Downstream consumers need these to attribute and analyse each ad impression.

AdInfoBean now holds a description, an AdSourceType and a few other fields set through plain setters. Nothing on it records the price or the context of the load. Elsewhere, loaders already expose getEcpm and getPositionType, and the loader providers now take a session id when a loader is found. The bean should be able to carry that same context. I add private fields for ecpm, appPackageName, sourceType, positionType, stgId and sessionId, each with a simple setter, in the same style as setDescription.

ecpm is a boxed Double so that "not known" stays null and does not turn into zero. positionType is an int to match the loader's getPositionType. I add no getters for now. Whoever fills the bean still needs a look, so that these setters actually get called where the bean is built. A test should check that the values set on a bean are the values the consumer reads, and that ecpm stays null when it is never set.